The app-info accessors carry a confusing "2" suffix (getAppId2, getVersionName2, getChannel2 and similar), while plain names like getAppId are wanted. Call sites across navigation, push, feed, login and monitoring should use the plain accessors, so the API reads clearly and stays consistent.

In MainTabNavigatorKt, navigating to a main tab builds a deep-link URI. Its scheme is "snssdk" followed by App.holder.get().getAppId2(), then "://" and the tab's schema path, with an enter_from query parameter. The suffixed accessor is the only odd part. The same suffixed family shows up elsewhere: push config, the system params supplier, the Forest host config, performance headers, login and the notice cell. It looks like one accessor set that should simply go by its plain name.

I'll switch this call to getAppId() and leave the rest of the URI, action and nav options alone. The new scheme has to match exactly, or the deep link won't resolve. So I still need to confirm that getAppId returns the same value getAppId2 did, and that the manifest's snssdk<id> intent filter still matches. A navigation test should pin the resolved URI string for a known app id.